The device-limit settings view model still uses the request-type enum from the old tpmifi network package. The rest of the app has moved to its own network package. This screen should resolve its request URL through the app-level type so it stays consistent and keeps compiling once the old type goes away.

Right now DeviceLimitSettingViewModel imports ConnectType from the tpmifi network package. It stores the result of getUrl() in a ConnectType local. If that is non-null, it turns the value into a string with toString() and uses it as the request URL before building the request body from the settings list. Other imports already come from the app packages, for example app.network.WebService and app.settings.ModuleType. So ConnectType is one leftover from the old package, alongside ApiFactory, RequestTransformers and RetryPolicy.

The fix is to switch the import and the local variable's type to CgiType from app.network. The null check and the toString() call stay as they are. I have to confirm that getUrl(), which is probably declared on NetworkBaseViewModel or an override here, now returns CgiType. I also need to check that CgiType's toString() gives the same URL path that ConnectType did. If it does not, the request would go to the wrong endpoint. A test should pin down the exact URL string used for the device-limit request, and it should show that no request is sent when getUrl() returns null.